QRCodeRepository's network calls swallow coroutine cancellation. When the calling scope is cancelled, for example when the screen closes, the broad exception handler catches the cancellation and posts an error status. The coroutine keeps running as if nothing happened. Cancellation should propagate normally, and it should not be reported as a network failure.

Two suspend-style calls in QRCodeRepository wrap their work in a try block that ends with `catch (e: Exception)`. The catch then branches on type: HttpException, SocketTimeoutException (checked before IOException), and so on. That broad catch also traps coroutine cancellation, because kotlinx's CancellationException is a typealias of java.util.concurrent.CancellationException and extends Exception. So a cancelled job falls into the error handling, probably posts a failure to networkStatus, and carries on instead of stopping cooperatively.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`, importing the java.util.concurrent class. I could add a `when` branch instead, but putting the check first keeps it clear of the ordering comment about SocketTimeoutException. It also guarantees nothing is posted before the rethrow. Both catch sites need it. A test should cancel the calling job mid-request and assert that the cancellation propagates and that networkStatus gets no error value. A second test should confirm that HttpException and IOException still map as before.